Composable content slots are typed with the unclear name T0.a_2, both in ComposeLambda2 and in several other places: the row and indicator renderers, and SelectionAnimationLambda. That makes the code hard to read and the slot types hard to check. The slots should use the Compose runtime's composable lambda type consistently, with behavior unchanged.

ComposeLambda2 has a secondary constructor that takes content of type T0.a_2 and delegates to case 2, with s0.k0_2.a as the extra value. One case casts extra back to T0.a_2 before wrapping it as case 25 of this same class, as the slot body. The thing is really a composable lambda. The runtime's ComposableLambda type from androidx.compose.runtime.internal names it directly, so I am retyping both places to ComposableLambda and adding the import. A typealias or wrapper would also work, but it would keep the unclear name alive. Callers already hand over composable lambdas, so using the real type is simpler.

This has to happen together with renderRow, renderIndicator and SelectionAnimationLambda. Otherwise a value typed one way gets cast to the other and fails at runtime. SelectionAnimationLambda stores content as Tf.c_2 and casts it only at use, so a mismatch shows up late. Other references to the T0 package in the project, such as T0.f_2.b, probably need a look as well. A test should check that case 2 and case 25 still compose the same content with the same first argument.